The data privacy consents test currently finds the "Privacy Notice" box by its label text, through a global lookup, to confirm that the screen has loaded the retailer's agreed consents. That makes the test depend on one consent's exact wording. It can also break when another screen or another view shows the same text. The check should look at the consents screen under test and confirm that a consent loaded from the backend is shown ticked. It should not rely on label text.

Right now `agreedShown()` takes no argument. It waits, for up to 10_000 ms, until `Screens.text("Privacy Notice")` can be cast to a `CompoundButton` that is checked. That lookup is not scoped to the consents activity, and it is tied to the label's exact wording. The test opens the consents screen twice: once from settings, and once after login with `FROM_LOGIN`. Each time it only needs proof that the retailer's agreed consents have been read and applied. I want to pass in the activity and read its `R.id.contentList` container, so that only the screen under test is checked.

Inside that list I take the second row (index 1) and find its `R.id.checkbox`. I expect, though I should confirm it against the layout, that the first row is a header or a first consent rather than one the fixture marks as agreed. The rows arrive asynchronously, so the condition must first require `getChildCount() > 1` before calling `getChildAt(1)`. Otherwise the poll throws before the list fills in. Both call sites pass `consents`. The test should still show that the rows load and that the agreed consent is ticked, both before disagreeing and on the screen reopened after login, before agreeing three times.